The outgoing reply message binding and several sibling bindings look up view ids through `com.gg.gapo.messenger.R.ViewIds`, which is not where Android puts view id constants. These references should resolve against the standard view id class, so that the bindings compile and find the correct views. Reply previews, file messages and coin messages depend on them.

In the static initializer, `LayoutOutgoingReplyMessageBindingImpl` fills `sViewsWithIds` by mapping seven view ids to slots 1 through 7. The ids are `tvReplyHeader`, `lnReply`, `blockTopContent`, `imgReply`, `tvContentReply`, `fileExtension` and `tvMessage`. Slot 0 is the root. Every id is read through `R.ViewIds`, which is unclear as a class name. View ids declared in layouts are normally reached through `R.id`. Because of this, the lookups probably either fail to compile or point at the wrong constants. The same pattern shows up in the incoming reply, incoming and outgoing file, donate coin and short message bindings. One of them even imports `R.ViewIds` directly. The fix has to be consistent across all of them.

I'm only going to switch the qualifier to `com.gg.gapo.messenger.R.id`. I'm not going to introduce an alias or renumber anything. The comment says each slot must match the cast at the same index in the private constructor. So the slot numbers and their order stay exactly as they are, and the constructor casts are left alone. I still need to check that every name exists in the module's `R.id`, including ones like `blockTopContent`. A test should inflate the outgoing reply layout and confirm that each of the seven fields binds to a non-null view of the expected type. Other files also need this change, and I should search for any remaining `ViewIds` references in them.